In FocuMoreLiveActivity, the three network-callback onError handlers name their error-message parameter with the single letter `s`. That says nothing about what it holds. Readers have to guess at the meaning, so the name should say it carries the failure message.

FocuMoreLiveActivity has three anonymous callbacks whose onError(Call, IOException, String) overrides take the last argument as `s`. From the fragments I can see, the bodies check `active` and, in two of them, show the "加载失败" toast and branch on focusState. I don't see them reading the string at all. The name is just opaque: someone meeting it later has to trace the callback type to learn that it is the error message.

I'm renaming it to `message` in all three overrides so they read alike. A Java parameter name is not part of the method signature, so the overrides still match the callback interface, and callers are untouched. I still need to check each body for any remaining use of `s` and for any local or field already called `message` that the new name would shadow. Behaviour does not change, so no new test is needed. A compile and a quick look at the load-failure toast are enough.